After a swipe-to-refresh on the Wi-Fi list screen, the app keeps switching Wi-Fi back on every couple of seconds, forever. It overrides a user who later turns Wi-Fi off, and it keeps running after the screen is closed. Wi-Fi should be re-enabled once, then left alone.

On refresh, WifiListFragment posts a runnable to its handler. That runnable calls wifiManager.setWifiEnabled(true) and then always reposts itself every 2000 ms. Nothing ever stops it. So once the user swipes, Wi-Fi gets forced on indefinitely, even after they switch it off in settings. Removing the fragment also doesn't stop it, because the handler outlives the view. I'll repost only while setWifiEnabled(true) reports failure. That keeps the retry for a refused call but stops as soon as it succeeds. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), guarded for a null handler, so no swipe or scan task survives the fragment. InternetSpeedFragment posts swipe work on a handler too, so it gets the same onDestroy cleanup.

The test in WifiListFragmentTest should pin down two cases. First, turn Wi-Fi off after an earlier refresh, idle past the retry interval, and check that it stays off. Second, swipe while Wi-Fi is off, remove the fragment before the 2 s delay fires, idle again, and check that Wi-Fi is still off. For InternetSpeedFragment, the test should check that no task is left scheduled on the main looper after the fragment is removed.